The click handler that applies the refine filters on the listing page is hard to follow. The three selections it gathers (neighbourhoods, cuisines and price ranges) sit in variables called `s`, `s1` and `s2`, and the catch variables are numbered inconsistently. When reading the branches that build the request text, it is easy to put the wrong selection under the wrong key. I want these names to say what they hold, so the handler can be reviewed and changed safely. The requests it sends and when it reloads the list must not change.

The onClick handler first dismisses `page.refinePopup`, sets `page.refineRequested` and clears `page.refineJson`. It then calls `neighbourhoodJson()`, `cuisineJson()` and `priceRangeJson()`, storing the results in `s2`, `s1` and `s` in that order. Any result of length 5 or less is replaced by an empty JSON string literal. Several category branches then glue these pieces into `page.refineJson`, and a final check decides whether to clear `page.itemList` and call `loadListings()`. None of that logic is wrong for my purpose. The trouble is that every branch reads as "append s1, append s, append s2", and you have to trace back to the try blocks to learn that `s1` is the cuisine selection. That matters because the cuisine array goes under the `nh_type` key, not a key named after cuisine. An unclear name on top of an unexpected key is how mistakes slip in.

I am going to rename the three locals to `priceRanges`, `cuisines` and `neighbourhoods` and use them everywhere: in the try blocks, the empty-value normalisation, every branch that builds the request text, and the final reload condition. I considered going further and pulling the repeated request envelope (DeviceId, Members, AppName, UserId) into one helper, since the code copies it five times. That would change how the strings are put together and make this harder to check as behaviour-neutral. So I am keeping this to naming only.

The catch variables get the same tidy-up. The helpers that build the arrays use `exception2`, and the popup dismissal in onClick uses `exception1`, while the later try blocks in onClick already use `exception`. Sibling catch blocks are separate scopes, so reusing `exception` after the dismissal is legal. In the helpers, though, the catch sits inside a loop body. I still need to check that no enclosing local or parameter there is already called `exception`. Java rejects a catch parameter that shadows a local in scope, so the compiler will tell me at once if I get this wrong.

The edge cases to keep exact are the thresholds. The normalisation uses `<= 5`, each branch gate uses `> 5`, and the final reload check uses `> 5` on the three selections and on `page.taxiParam`, but `> 1` on `page.radiusParam` and `page.extraParams`. The empty-string replacement has length 2, so it fails every later `> 5` check. A failed or empty selection therefore never opens a branch on its own, and renaming must not disturb that. The Grocery branch, which adds the neighbourhood array directly and closes with "}]", and the Accessories/Grocery/categoryType 6 branch, which ignores cuisines in its gate, must keep their conditions with the new names in the same positions.

Nothing outside this file needs to change. The renamed variables are all locals, and the fields on `page` keep their names. The existing comments about clearing `refineJson` and about unescaped pieces still read correctly afterwards.

For checking, a successful compile covers most of the risk, including the shadowing question. Beyond that, a test should pin down the exact `page.refineJson` string for each category path: Bars & Pubs, a general category, Grocery, Accessories and the remaining default. Each should be checked with only cuisines, only neighbourhoods, only price ranges, and nothing selected. Expected strings taken from the current behaviour should match after the rename. The test should also confirm that the list reload runs or is skipped under the same combinations of selections, taxi, radius and extra parameters as before.